When a response key already holds a JSON object, saving a JSON array under it inserts a second row with the same key instead of overwriting the first. The same happens in reverse when an object is saved over an existing array. The responses table then holds duplicate keys, and later reads may return stale or conflicting values. Saving under an existing key should always replace its value, whatever type it held before.

Right now saveOrUpdate decides between insert and update by calling queryResponse(key). That returns null both when no row exists and when the stored value is not a JSON array, and the existing comment says as much. So a key that holds an object looks absent, and a second row gets inserted with the same key. saveOrUpdateMap has the same flaw in reverse: queryResponseMap returns null for a row whose value is an array. The root cause is treating "does not parse as my type" as "row missing".

The smallest fix is to insert only when both typed lookups return null. I reuse queryResponse and queryResponseMap rather than writing a new existence query, which keeps the change within what the file already offers. The catch is that a row whose value is neither an array nor an object still reads as absent and still gets a duplicate. The comments need updating to describe this narrower rule. The update branch probably matches on key, so it would rewrite all rows with that key, and that needs a look. A test should save an object and then an array under the same key, and the reverse, and assert a single row holding the new value and timestamp.